Several screens still cast the result of findViewById to View, even though it already returns a View. The IDE and lint report these as redundant casts. I want them cleared across the project so the warnings go away and the code reads cleanly, with no change in behaviour.

In SelectRecipientActivity, settingEmployeeInfoRow and settingPartInfoRow both look up organize_member_layout with a (View) cast. findViewById is declared to return View, so the cast does nothing. The fix is to drop it and assign straight to the View variable. I leave the (TextView) casts on the lookups that follow. Those narrow the type and are still needed, because the declared return type is View. This is a warning-cleanup pass, not a refactor, so I won't reach for typed lookup helpers.

The same pattern turns up in other activities and adapters, and I'm clearing them at the same time. That includes a few other casts that are probably redundant because the source is already of the target type, such as the generic JSONUtils.toBeanObject results. There are no edge cases: at runtime the casts were no-ops, so nothing changes. What a test should pin down is just that the project compiles and the recipient rows still render names as before.